The course detail screen builds its detail and registration requests from full endpoint addresses typed inline. Across the app, screens use inconsistent hosts for the same interface paths. The app should take every endpoint from one shared place, so the host can be changed once and all screens reach the same server.

Right now CourseDetailActivity passes literal URL strings to PostHttpReq. getCourseDetail uses the course detail path, with request code 1, and register uses the course register path, with code 2. Other screens hard-code their own addresses with differing hosts. TeacherCourseActivity asks for the same course detail path on a different host than this class does. That drift is the real problem. Nothing keeps the screens pointed at one server, and a host change means hunting through every activity.

I'll import SystemConst and reference COURSE_DETAIL_URL and COURSE_REGISTER_URL in its place. I use it rather than adding addresses to the URL helper, which only builds parameters. Request codes, loading texts, and parameters stay the same. Register still skips the network check, so offline failures keep arriving through onError. SystemConst needs both fields defined, and the other activities switch to it too. A test should assert that both requests resolve to the SystemConst values and that TeacherCourseActivity uses the identical detail URL.